The nickname label on the 我的 (own) tab stays blank for a logged-in user even when a nickname is set, while the 个人资料 profile screen shows it correctly. After the user changes the nickname in the profile and comes back, the tab still shows nothing. The tab should show the current nickname after login and the updated one after an edit, because that label is the user's visible identity on that tab.

OwnFragment fills zhanghu (own_nicheng_own) in three places: during init, in onActivityResult, and when the tab becomes visible again. All three look up BackData under "nikename". The profile screen gets its nickname right, so the data is there. I think it is probably stored under "nick_name", which means the lookup finds nothing and each path falls through to setText(""). The fix is to read "nick_name" in all three places. I keep the existing conditions as they are: init still blanks the label when "type" is missing or equals "4", and the other two paths show any non-blank nickname. Adding a fallback that also checks the old key would only hide the mismatch. I still need to confirm that the profile editor writes the new nickname into BackData under that same key.

The profile test should check both points. First, after main opens and rb_own is clicked, the label should equal the logged-in nickname. Second, after the nickname is edited to "新昵称" and picture_title_back is clicked, I deliver a result to main for the same started Intent. onActivityResult ignores request and result codes, so RESULT_CANCELED with no data is enough. The label must then read "新昵称". To do this I keep that Intent in a local variable and keep a reference to the label before any navigation.